The dispatcher that routes UI callbacks by mode number uses its own copies of several types: a home-grown serial descriptor and JSON API, a theme load state, a back stack, a package query, a theme id holder and a colour picker tab holder. The rest of the app has moved to the real kotlinx.serialization classes and to the screens' actual view models and state classes, so these branches no longer line up with the code that calls them. Point every branch at the types the app really uses, keeping each branch's behaviour as it is.

Each branch of DispatchAction casts its two captured values and acts on them. Many of those casts name types that duplicate something the app already has. Case 2 and case 3 read a ThemeLoadState. Case 8 pops a NavBackStack. Cases 11 to 13 build serial descriptors and JSON name maps through app.descriptors, app.serialization and app.json types. Cases 15 and 16 read the package name and unregister a receiver through PackageQuery. Case 20 takes the theme id from ThemeIdHolder. The default branch writes the colour picker tab through ColorPickerTabHolder.tabState$delegate. The theme card and the picker now work with ThemeSnapshotStatus and a snapshot that exposes themeId and isCurrentTheme. Probably the other callers moved the same way, so these casts would fail, or would not compile, against the objects that are really passed in.

My plan is to retype in place rather than add adapters. Keeping the duplicates and converting at the call sites would leave two models of the same thing and one more place for them to drift apart. Each branch already does exactly one job, so changing what it casts to is enough. I keep the mode numbers, the branch order and the bodies unchanged.

For the serialization branches I move to the real kotlinx classes. Case 11 builds an EnumDescriptor, typed as PluginGeneratedSerialDescriptor. It still adds one element per constant, named after the constant, in declaration order. Case 12 uses StructureKind.OBJECT.INSTANCE as the object kind. Case 13 takes a Json instance and reads its configuration with getConfiguration(), since Json has no public config field. The enum check compares against SerialKind.ENUM.INSTANCE because in the library that is an object, not a constant. JsonNameValidator.validate still runs before any names are collected, and the "enum value" versus "property" wording stays. JsonNameValidator now receives a Json, and I still need to check that its signature accepts one.

The other retypings also change some member names. In case 3 the snapshot fields become themeId and isCurrentTheme, matching what ThemeCard reads, and Function2 gets them in the same order as before. Case 8 pops NavigatorState with the same arguments. Cases 15 and 16 use GalleryPickerViewModel and its context. The receiver type in case 16 already names GalleryPickerViewModel, which suggests this is the right owner, but I should confirm that the view model exposes context as a field. Case 20 reads themeId from ListConfig. In the default branch TabState exposes tabState directly, not a $delegate field. The null check on the tab still runs before the write, so a null tab fails before any state changes. The three window-insets imports are not used by any branch, so I drop them.

Some things still need a look elsewhere. The code that builds DispatchAction for each mode must now pass these concrete types. The old duplicate types may end up with no users and could be deleted, but only after a project-wide search.

For tests I would cover a few behaviours. Mode 3 with a ThemePreviewSuccess should invoke the callback with the snapshot's themeId and isCurrentTheme, in that order, and mode 2 should pass the failed theme's id. Mode 11 with a two-constant enum should give elements 0 "A" and 1 "B". Mode 13 should map every alternative JSON name to its element index and should report a duplicate name with the right kind word for enums and for classes. The default mode should store the given tab in the state and should throw on a null tab without touching the state.